The persistence provider factories, including the one for FinancesMonthSummaryPersistenceProvider, fetch AppDatabase through a scope method named `b`, whose meaning is unclear. Other factories resolve dependencies through the scope's normal instance lookup. These factories should do the same, so that AppDatabase injection is clear and consistent.

Right now the factory casts the target scope to ScopeImpl and then calls `targetScope.b(AppDatabase::class.java, null)` to get the database. The name `b` says nothing about what it does, and it is probably not part of the scope API the project relies on. The AppPreferencesRepositoryImpl and NotificationManagerProvider factories use `getInstance(type, name)`, and the FirebaseMessageProcessorProvider factory uses `getInstance(type)`. I'll swap the call for `getInstance(AppDatabase::class.java, null)`. That keeps the unnamed binding and the same constructor call. The same fix goes into the Order, Finances, FinancesSummary and Country factories, which have the same line.

I could also drop the ScopeImpl cast, since `getInstance` is probably available on Scope itself. I'll leave the cast alone to keep this change small. Its ClassCastException for other scope types stays as it is. The lookup still needs AppDatabase to be bound in this scope or one it inherits from. A test should check that createInstance returns a provider built from the AppDatabase bound in the scope.